Several activities, fragments and dialog holders still cast the result of findViewById, for example `(EditText) findViewById(R.id.username)`. That cast is redundant now that view lookup is generic, and it adds noise and lint warnings. The view-binding code should read cleanly, and behaviour should stay exactly the same.

In RegisterActivity.onCreate, userNameEditText, passwordEditText and confirmPwdEditText are each assigned through an explicit (EditText) cast on findViewById. The next line, `tvCount=findViewById(R.id.tv_count)`, already relies on type inference, so the project's compile setup evidently supports the generic form. The casts are redundant. Dropping them lets the field's declared type drive inference, and the result is the same unchecked cast at the same point. If a layout id pointed to a non-EditText view, a ClassCastException would still be thrown at that assignment.

I'm only removing casts, not switching to view binding or another lookup approach, because this is a mechanical cleanup with no runtime effect. The same cleanup applies to the sibling register activities, the nickname screen, the dialog view holder and RecyclerViewDialog, and Setting1Fragment. I'll probably also check whether the now-unneeded imports are still used elsewhere in each file. No behavioural test is needed. Compiling is the real check, plus a quick smoke launch of the register screens to confirm the fields still bind.